The view lookups in the text-search screen's setup code still cast every findViewById result explicitly, such as (EditText), (Spinner), (ProgressBar), (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one with a warning. The search screen should bind its views the same way as the other screens being tidied now, with the same behaviour and the same fields, so the codebase stays consistent and free of warning noise.

In initializeComponent, SzovegesKeresesActivity looks up its table layout, two edit texts, the group spinner, the progress bar, two buttons and the results RecyclerView, and casts each findViewById result to the field's type. findViewById now infers its return type from the assignment target, so each cast only restates the type of the field it is assigned to. That is the cause of the redundant-cast warnings. The same pattern appears in MainActivity, SettingsAuth, VonalkodTorlesActivity, TetelAdatModositActivity and in TetelAdatFragment's view.findViewById calls. I'm cleaning all of them in one pass so no screen keeps the old style.

I'm simply dropping the casts rather than switching to view binding. Binding would need build configuration and would rename access throughout each class, which is a much larger change than a warning cleanup calls for. The assignments stay the same otherwise. The spinner's item-selected listener, the progress bar being set to GONE, the show-panel toggle of tableLayoutConditions, and the search button's method reference to searchData are untouched.

The edge case to check is type mismatch. With the cast gone, the target type drives inference, so a layout whose view class differs from the field type now fails at the same place a bad cast did, at runtime. Compile-time checking neither improves nor gets worse. No test exists for pure type inference. A sensible check is that the project compiles without the redundant-cast warnings, and that opening the search screen, toggling the panel and running a search still behave as before.